The color picker still imports MessageBus and StringUtils from the old shared core utility package, while the rest of the app is moving onto the common app utilities and RxBus. Move the color picker over too, so that color selections reach subscribers on the bus the rest of the app now uses.

Right now ColorListActivity.onItemClick posts the picked ColorBean on MessageBus under the screen's type key and then calls finish(). The caller only learns the choice through that event, so it has to go out on the same bus that subscribers listen on. Other screens such as CityListActivity and OrderServeActivity2 are switching to RxBus from app.util. If this screen keeps posting on MessageBus, those receivers probably never see a color pick, and any plate or vehicle color field stays empty.

I'll replace the MessageBus and StringUtils imports with app.util.RxBus and app.util.StringUtils, call RxBus.getInstance().post(type, colorList.get(position)), and update the class comment to match. The other screens mix getInstance() and getDefault(), so I need to check that getInstance() exists on the new RxBus. I also need to confirm that its post(key, value) takes the type key the same way, so vehicle and plate picks still stay apart. A test should assert that a click emits the selected ColorBean under the given type and that the activity finishes.